The profile data repository still uses the old exception-handling helper and the old model package, while the other data repositories are moving to the unified exception transform and the relocated app-level models. The profile repository should follow the same conventions, so that share info, follow-author and language requests report errors the same way as every other repository, and it should build against the relocated models.

Right now ProfileDataRepository builds three Singles: getShareInfo, which maps into ShareInfo; followAuthor; and setUserLang, which both map through e_2.n into Message. Each one composes ExceptionTransforms.INSTANCE and imports Message and ShareInfo from the bare model package. The preference and issue-report repositories are being switched to ExceptionTransform and its factory methods, the book-report repository already uses it, and the repository interfaces now import from app.model. That leaves this class as an outlier, and it probably won't compile once the old helper and the old model package go away.

The fix is to import ExceptionTransform and compose ExceptionTransform.transformer() in all three methods, and to point the Message and ShareInfo imports at app.model. Other repositories use singleTransformer(). I'm matching what IssueReportDataRepository calls, but I should confirm that transformer() fits a Single here. The mapping logic stays the same, including the four-field ShareInfo construction. A test should check that each method still emits its mapped value, and that an API error reaches the subscriber in the same translated form the other repositories produce.